Downloads in the service leak resources. When a file download finishes, or fails partway (for example on a non-OK HTTP status, a read error or a write error), the network input stream, the file output stream and the HTTP connection may never be closed. Repeated downloads can exhaust file handles and connections and leave partial files locked. Every download attempt should release its stream and connection resources, whether it succeeds or fails, without changing how success and failure are reported.

Right now `download(FileInfo)` declares `conn`, `in` and `out` as locals inside the try block. If anything throws, whether the non-OK status check, `getInputStream`, opening the `FileOutputStream` or a read or write inside the copy loop, control goes straight to the catch. The catch prints the stack trace and broadcasts "ACTION_NULL" with the info, and none of the three objects is closed. The success path probably closes the streams somewhere in the elided part of the loop code, but that is skipped on any exception, and the connection is never disconnected. The root cause is that the cleanup is not in a finally block.

I am moving the three declarations above the try with null initial values, so a finally block can reach them. In the finally I close `out`, then `in`, each through a small null-tolerant helper that takes a `Closeable` and swallows exceptions, so one failed close does not block the others or hide the original error. Then I call `disconnect()` on `conn` if it is non-null. The null checks matter because a failure can happen before any of these are assigned. I keep this as a finally rather than try-with-resources because HttpURLConnection is not Closeable and the project may target older Android APIs. If the existing body already closes the streams on success, closing twice is harmless. A test should force a non-OK response and a mid-stream read failure, then check that the streams are closed and the connection is disconnected, and that the failure broadcast still fires.